The Compose trading-screen route under symbol details still hosts the old dxmarket TradingScreenFlowCoordinator fragment. It should host the app's own trading coordinator, so that back navigation, order creation and instrument info from that screen follow the app's own navigation.

Right now the TradingScreenCompose route in symbolDetailsNavigation builds a bundle with the symbol argument and hosts an AndroidFragment of TradingScreenFlowCoordinator, which comes from the legacy dxmarket client package. The app already has a TradingCoordinator in presentation.trading. AppFragmentFactory is gaining a branch that builds it with onBackPressed, onCreateOrder and openInstrumentInfo callbacks that route through navigateUpFromTradingCoordinator, openOrderEntryFromTrading and openInstrumentDetails. So the route only has to change the fragment type it hosts. The modifier, the "symbol" bundle and rememberFragmentState stay as they are.

AndroidFragment makes the fragment through the activity's fragment factory. I should check that AppFragmentFactory is installed for this host. If it is not, the fallback no-arg constructor would fail, because TradingCoordinator needs its callbacks. I'm leaving the old TradingScreenFlowCoordinator import in place for now, but whether anything still uses it needs a look. A test should open the TradingScreenCompose route and check that TradingCoordinator is created, gets the symbol argument, and that back, create-order and instrument-info each go to the right destination.